The factory dispatchers that build our dependency bindings refer to the dependency container's scope and parameter objects through unclear types named u020 and u4u. They look things up through single-letter methods, j and e. Nobody reading ModuleFactoryDispatcher or its sibling dispatchers can tell from the code which lookup is required and which may return nothing. That makes the bindings hard to review and easy to get wrong. Please make these lambdas use the container's own Koin scope and parameter types and named lookups. Every binding must still build exactly what it builds today.

Each dispatcher, ModuleFactoryDispatcher included, implements prh with one two-argument invoke that switches on an int. Kinds 0 to 28 each have their own branch, and any other value falls to a default that expects a String and an Integer. The binding branches cast the first argument to u020 and the second to u4u. They call getClass() on both so that a null argument throws NullPointerException before anything is built, and they then resolve dependencies from the scope. Case 8 pulls a Context with j and wraps it in SberPayAppChecker. Cases 19 and 20 pull a LocalizedKeysSource with j. Case 17 asks e for an OptionalDependency and builds a PromoCodeMapper only when that lookup returns null.

The trouble is that u020, u4u, j and e carry no meaning. In practice the first argument is a Koin Scope and the second a ParametersHolder. The existing comments already describe j as the lookup that must succeed and e as the one that can come back null, which matches Koin's get and getOrNull. A reader should see that in the code and not have to infer it from comments.

One option would be to keep the casts and add more comments, or to put a small adapter in front of u020 that gives its methods readable names. Both leave the opaque types in place and add another layer to maintain. The lambdas really are handed Koin objects, so I'd rather import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them directly. I would call get(clazz, null, null) where j was used and getOrNull(clazz, null, null) where e was used. The argument shape stays the same: the class key first, then a null qualifier and null parameters. So each resolution should behave exactly as it does now. I'm keeping the getClass() null checks, the local variable names and the non-binding cases such as 16 and the IntBox2 case untouched, so only the types and the lookup names move.

Edge cases are mostly about preserving odd but deliberate behaviour. Case 17 must keep its inverted shape. It builds PromoCodeMapper(null) only when getOrNull returns null, otherwise it calls CastHelpers.throwClassCast(), and if that returns it hands back promoCodeMapper. A swap that mixed up get and getOrNull here would turn the optional lookup into a hard failure. The default branch and the class-key helper PlaylistBuilder.factory.classOf stay as they are.

This isn't one file. DependencyFactory2, ModuleInvoker, ModuleFactory2 and probably other dispatchers use the same u020 and u4u casts and need the same treatment. In ModuleInvoker the casts are passed straight into SearchAddressBaseModuleKt provider functions, so those provider signatures probably have to accept Scope and ParametersHolder too, and that needs checking. Some comments, like the ones in DependencyFactory2 and ModuleInvoker that explain why one lookup uses e rather than j, will still name the old methods afterwards. They need a look so that they don't describe calls the code no longer makes.

A test should pin down that each binding still resolves. With a Koin module that provides Context, an instance for case 8 returns a SberPayAppChecker. Cases 19 and 20 return Wrapper3 and VisibilityTrackerChecker built on the provided LocalizedKeysSource. Case 17 returns a PromoCodeMapper when no OptionalDependency is registered. Passing null as either argument to a binding case should still throw NullPointerException, and a kind outside 0 to 28 should still reach the default branch.